The profile navigation config serializer still points at the nested ProfileConfig.ConnectInstagramWizard, EditProfileWizard and ProfileRoot objects. The profile configs now live as top-level singletons, so those references no longer match. The serializer should be brought in line with the current config types. Saved navigation state has to keep round-tripping under the same serial names.

ProfileConfigSerializer builds a SealedClassSerializer from two parallel arrays: the KClass list of ProfileConfig subclasses and a matching list of ObjectSerializer instances. Each ObjectSerializer holds a fully qualified serial name and the singleton value it yields. Today both arrays refer to nested ProfileConfig.* objects. The config types are now top-level classes, ConnectInstagramWizard2, EditProfileWizard2 and ProfileRoot, each with a static INSTANCE. ProfileComponentImpl already uses ProfileRoot.INSTANCE and EditProfileWizard2.INSTANCE, so this serializer is out of step.

I am swapping the class references and singleton values to the top-level types and their INSTANCE fields. I am deliberately keeping the serial name strings as they are, ending in ProfileConfig.ConnectInstagramWizard and so on. Each class's own lazily created ObjectSerializer uses those same names, so persisted stack state stays decodable and the two paths agree. Order matters: SealedClassSerializer pairs classes and serializers by index, so I keep the same ConnectInstagram, EditProfile, ProfileRoot order in both arrays. A test should round-trip each config through ProfileConfig's serializer and check that decoding returns the identical INSTANCE under the unchanged serial name.